The base view model is moving to Kotlin, with plain properties replacing Java-style getters and setters. BaseActivity still uses the old accessor and parameter names, so it no longer builds against the new base class. BaseActivity needs to work with the Kotlin API while keeping its behaviour: status-bar overlay on added fragments, loading-with-timeout, and one-time view model initialisation.

BaseActivity talks to the view model and fragments in four places. When adding or replacing a fragment and `overlayStatusBar()` is true, it calls `fragment.setUnderStatusBar(true)`. `onLoadingWithTimeout` calls `timeoutShowLoading` with a named argument `isLoading`. `setUpViewModel` reads `viewModel.isInitialized` as a property so that `init(schedulerProvider, resourcesService, dataManager)` and `onDidBindViewModel()` run once per instance. The Kotlin base view model exposes `compositeDisposable`, `resourcesService` and `dataManager` as properties. Its `isInitialized` is a function, probably one that checks whether the lateinit services have been set. The name it gives the `timeoutShowLoading` parameter also has to match here, because Kotlin checks named arguments. The fragment's under-status-bar flag is now set as a property, so BaseFragment probably changed along with it. I still need to confirm that.

I keep each call site's meaning and change only its form. Assigning `underStatusBar = true` does the same thing as the old setter. Naming the argument `isShowLoading` keeps it readable at the call site. `isInitialized()` keeps the guard in place, so a view model that survives recreation is not initialised twice. FlutterMainActivity has the same guard and needs the same fix. Other callers using getter-style access need updating too. A test should check that `init` runs exactly once across a configuration change, that fragments added under an overlay activity get the flag, and that loading with a timeout still reaches the view model.